The fragment base class for pool pages still calls the `Extension` helper object for its coin and account action-bar icons, writing things like `Extension.setDrawableEnd(it, Extension.compatNightIcon(requireContext(), ...))`. The rest of the codebase is moving to the receiver-style helpers in the same extensions package, which read as calls on the view or context itself. This class should switch to that style for the drawable-end and drawable-start calls and the night-mode icon lookups. The coin arrow must still flip between down and up when the selector popup opens and closes, exactly as it does today.

Today `BasePoolPageFragment` imports the `Extension` object. In `initializeView` it uses that object to put `ic_arrow_to_bottom`, resolved through `compatNightIcon`, at the end of `tvCoin`. It also puts the day or night drawer picture, resolved through `compatNightResId` from `pic_drawer_day` and `pic_drawer_night`, at the start of `tvAccount`. In the coin selector code it sets `ic_arrow_to_top` when the popup shows, and its dismiss listener puts `ic_arrow_to_bottom` back and hides the mask through `MainActivity`. Other screens are moving to top-level extension functions: `MinersFragment`, `AutoExchangeFragment`, `BaseWithCoinSelectorActivity` and `MinerDetailActivity`. This file should follow the same pattern so that it stays consistent.

The rewrite is mechanical. `setDrawableEnd` and `setDrawableStart` become calls on the TextView receiver. `compatNightIcon` becomes a call on `requireContext()`. `compatNightResId` is called bare, because `MinersFragment` calls it that way too, so it is probably a top-level function and not a receiver extension. I replace the single `Extension` import with the four specific imports. I keep `requireContext()` explicit rather than relying on some Fragment-level overload. Where that call sits does not change, so the lifecycle timing stays the same.

Nothing about behaviour should change. The null-safe `let` blocks on `tvCoin` and `tvAccount` stay, so layouts without those views are still fine. It is still worth checking that the new functions take the same argument types as the old ones: a Drawable from `compatNightIcon`, and a resource id from `compatNightResId`. It is also worth checking whether any other file in this project still imports `Extension`. There is little logic here to unit-test. A UI check should confirm three things: the arrow points down at first, points up while the selector is open, and points down again after it is dismissed. It should also confirm that the account icon follows night mode.